When a run or forecast recomputes, its earlier DSS records are wiped, and that now includes the grids a gridded RHEM writes for sediment loads. Those grids are produced outside the compute, so wiping them loses results. They should survive a recompute, as a trial's Markov chains already do.

Before a compute, the run takes its storedPathnames() and deletes all of them from its store file. The only exception is any path whose upper-cased form contains the MARKOV_CHAIN F part. The forecast-entry path has no exception at all and deletes every stored pathname. The gridded RHEM sediment-load grids are written outside this compute, so the pre-compute sweep destroys them and nothing writes them back.

These grids don't share one F part I can key on. What they do share is a time in the D part, such as a date plus a clock time with a colon, while time-series D parts don't contain ':'. So I'll add a filter that skips any path whose fifth split element, p.split("/")[4], contains ":". The Markov exclusion stays. The forecast delete gets the same grid filter. A test should store a grid record and a plain series record, recompute, and check that only the grid remains.